In the gender picker popup, touching Male, Female or Other applies that choice and closes the popup the moment the finger goes down. A touch that is dragged off the button, cancelled, or turned into a scroll still changes the gender and dismisses the dialog. A selection should only happen on a real, completed tap.

The three radio buttons, rb_male, rb_female and rb_other, share a View.OnTouchListener. It calls performClick only on ACTION_UP, but the switch on v.getId() runs for every touch event. That switch checks the matching button and dismisses the popup. So ACTION_DOWN alone already sets the gender and closes the dialog, and MOVE or CANCEL events would run it too. Because the listener returns false, the button's own touch handling still runs afterwards.

I could guard the switch with an ACTION_UP check. That would still fire when the finger is lifted outside the button, and it keeps duplicating click detection by hand. Moving the same switch body into a View.OnClickListener and registering it with setOnClickListener lets the framework decide what counts as a click. Drags away, cancels and scrolls then leave the state alone, and the performClick call and the return value go away. The branches themselves stay unchanged. A test should check three things: a press followed by a drag off the button leaves the gender and the popup unchanged, a normal tap selects and dismisses, and each button maps to the right choice.